The vouchers screens, the home fragment and the booking selector still pull logging, toast and dp-to-pixel helpers from the old com.aldano.component.tools.utils package, while the app keeps its shared utilities in app.util. That leaves two sets of helpers in use for the same jobs. The available-vouchers fragment should use the app.util logging, toast and display helpers like its sibling screens. Its behaviour must not change: the same error messages appear as short toasts, and the empty-state margins stay 120 dp at the bottom and 0 or 99 dp at the top.

AldanoAvailableVouchersFragment imports LogUtils, ScreenUtils and ToastUtils from com.aldano.component.tools.utils. It shows a short toast whenever a failed response's status carries a non-empty message. It converts dp to pixels in two places: a bottom margin of 120 dp on the "past" view in the no-voucher layout, and a top margin on emptyLayout that is 0 when isVisible is true and 99 dp when it is false. The same helpers are being moved to app.util across the voucher activity, the home fragment and the booking selector, so this fragment needs the same treatment or it will keep depending on the old package.

The replacements are app.util.LogUtils, app.util.DisplayUtils for dp2px, and app.util.ToastUtils2 for toasts. Where a method name is the same, the call site only swaps its class name: ToastUtils.showToast(msg, Toast.LENGTH_SHORT) becomes ToastUtils2.showToast, and ScreenUtils.dp2px(activity, n) becomes DisplayUtils.dp2px. I could add a local wrapper or keep both imports side by side, but that would preserve the duplication this move is meant to remove. A plain import swap matches what the other files do and keeps the diff easy to review.

The LogUtils import changes package but keeps its class name, so existing log calls compile unchanged, provided app.util.LogUtils exposes the same methods. That still needs a look. I also need to confirm that ToastUtils2 has the two-argument showToast overload used here. The other files use both show and showToast, so the overload set matters. DisplayUtils.dp2px must accept an int dp as well as the float form used elsewhere, and it must return an int. ScreenShotListenManager, ImageLoader and LoadingDialogUtils stay in the old package, so those imports remain.

A test should confirm that the empty-state top margin is 0 when isVisible is true and equals 99 dp in pixels when it is false, that the past view's bottom margin is 120 dp in pixels, and that a failed response with a non-empty message raises a short toast while an empty message raises none.